The resource-lookup helper in app.support is being renamed, and BugReporter still calls the old class when it builds the error dialog message. The bug reporter has to be moved over to the renamed helper. Otherwise it stops compiling and crash reports can no longer be shown.

BugReporter.show builds an AlertDialog. Its message is the localized R.string.bt_init_message text, fetched through ResourcesHelper.getString2, followed by err.getMessage(). The same helper is now called ResourceUtils across the project. Other callers such as FileBrowser, SearchDialog, DeviceItemView and TypeDialog are switching their import and call sites to the new name. BugReporter has to do the same, or it will reference a class that no longer exists.

I'm keeping the change to a straight rename. The import becomes app.support.ResourceUtils, and the call stays getString2 with the same resource id. I'm not switching to the plain getString variant or restructuring how the message is built, because getString2 is the name every other migrated caller uses. The title, icon and the rest of the dialog stay as they are. A check should confirm that the dialog message still starts with the bt_init_message text followed by the exception message. The build should show no remaining references to ResourcesHelper, though other unmigrated files probably still need a look.